On launch without a login, the app is supposed to send the user to the sign-in screen, which shows "Sign In" and "Sign Up" tabs. Today that does not work: the login screen's view lookups point at `R.id_2` rather than the generated `R.id` class. The sign-in flow should open reliably.

LoginActivity_ViewBinding looks up `tabLayout` and `viewPager` through `R.id_2.tl_login` and `R.id_2.vp_login`. The name `id_2` is unclear to me. The generated resource class exposes these ids under `R.id`, which is what any `findViewById` call would use. This code and the `@BindView` annotations in LoginActivity both reference `R.id_2`, so the binding has no valid way to find the TabLayout and ViewPager. The same pattern shows up in DiscoverActivity, AudioActivity, EditProfileActivity and HabbitReminderActivity, along with their bindings, and probably in other places too.

The fix is to point every lookup at `R.id`, and keep the binding and the annotations in step with each other. I prefer that over keeping some alias around. I also need BaseActivity_ViewBinding to exist so the `super(target, source)` call resolves, with the toolbar bound optionally. A Robolectric test should start MainActivity without a login and check that it starts LoginActivity and finishes. It should then check that `R.id.tl_login` holds two tabs, "Sign In" and "Sign Up", and that "Forgot password?" is visible.